The live-video screen (直播) opens blank: it has no layout, fetches nothing and plays nothing. It should get the live address, play it from the current point of the stream, and show the title that callers pass under conTitle, title or wAct.

Right now VideoZBActivity extends BaseActivity, and its initView, initData and onClick are all empty, so it shows nothing. VideoDBActivity is being filled in for on-demand playback. It sets the act_video layout, requests a play URL via RequestDataTask with a ConReq built from catID and conID, seeks when startPosition() is positive, and pauses and stops the VideoView with the activity lifecycle. It exposes title(), playUrlPath() and startPosition() as hooks. Live playback is the same flow with three differences, so I'll subclass VideoDBActivity and override just those hooks. Copying the request and playback code would mean two copies that drift apart.

For live, playUrlPath() returns HEAD_PLAYURL_ZB. startPosition() returns 0 because a bookmark makes no sense for a stream, and the parent already skips seekTo at 0. Callers don't agree on the title key, so title() tries conTitle, then title, then wAct, and returns the first non-empty one. If none is set it falls back to "直播". A test should check that each key ends up in the header and that playback starts at position 0.